The subscription screen refers to a billing purchase type and a layout-manager call by unclear one-letter names that probably do not match the public billing and RecyclerView libraries. It should use the libraries' real names so the screen builds and reads clearly, like the other screens.

Right now the `purchases` field in SubscriptionActivity is declared as a list of `com.android.billingclient.api.r`. The `LinearLayoutManager` set up in the creation code calls `N1(1)`. Neither name is clear. Both probably fail to resolve against the billing client and RecyclerView APIs the project depends on. The intent is plain enough: the field holds `Purchase` objects, and `N1(1)` sets the orientation to 1, which is vertical.

I'll switch to `Purchase` and `setOrientation(1)`. That matches how I'm handling the same names in BuyActivity, the list screens and the adapters. The constructor here already passes `this` and `VERTICAL`, so the orientation call is redundant but harmless. I'll keep it so behaviour doesn't change. I still need to check that whatever fills `purchases`, probably the billing listener, hands over a list of `Purchase`. A test should pin down that the activity builds and that the list scrolls vertically.